GameLoginApi still builds its grant endpoint through the old path helper. The rest of the SDK (init flow, play-time reporting) now builds URLs through one shared API config. The login grant request should use that same source, so every SDK request points at one consistent server base.

Right now grantPath is built with ApiPaths.resolvePath("user/grant"). InitRequest and the new ReportTask get their full URLs from ApiConfig.getUrl, which puts the test or production SDK base in front of the path depending on ServerConfig.isTest. Leaving login on the old helper keeps two URL builders alive. That is a risk that the grant request and the others end up on different hosts. So I switch the import and grantPath to ApiConfig.getUrl and keep the bare "user/grant" path unchanged. I am not adding a login-specific resolver, because a shared resolver is what the other callers now use. GrantRequest probably posts to grantPath and might also want ApiConfig.getHeaders the way InitTask does. That still needs a look.

LoginManager calls requestGrant inside a try that catches JSONException. Since nothing else in that try throws JSONException, that catch only compiles if requestGrant declares the exception. So I add throws JSONException to requestGrant. LoginManager also now passes AppUtils.gameId as the gameId argument. A test should pin grantPath to the test base plus "user/grant" when ServerConfig.isTest is true, and to the production base otherwise.